The code that reads the role table returned by RolePolicyManager.listRolesForResource stores it in a variable called only `obj`, and that happens in several places. This makes the loops over row 0 hard to read. The variables should carry descriptive names, and behaviour must stay exactly the same.

In isGlobalRole, the result of RolePolicyManager.listRolesForResource(0, "", "", "") is kept in `obj`. The loop then scans row 0 from column 1 up to obj[0].length. It casts each entry to String and compares it with aRoleName. On the first match it sets the result to true and breaks. Column 0 is never compared. The name `obj` tells a reader nothing about what the two-dimensional array holds. The same pattern appears in GlobalRoleServiceHierarchy and in RolePolicyHelper's getVisitorRoles and getAppScopedRoles. The unclear `flag` in DARoleMainServiceNode has the same problem.

I want a pure rename to `resourceRoles`, used the same way at every call site, so the loops read alike. The flag in DARoleMainServiceNode becomes `parentInheritance`. I am not extracting a shared helper, because that would change structure and call paths, and this change is meant to stay mechanical. The bounds, the start at index 1, the casts and the call arguments must not change. Existing tests should still pass unchanged: a name present in row 0 after column 0 returns true, and a match only at column 0 returns false.